The banner field in MainActivity is named BannerView. That breaks Java naming conventions, because it reads like a type, and it stands out next to frameLayout and interstitialAd. The test class's Javadoc also describes its coverage as "Jobs 1, 6, 7-11", which tells a reader nothing about what is tested. Both should read clearly.

MainActivity stores the most recently loaded banner in a package-private field, BannerView, alongside frameLayout and interstitialAd. The onBannerLoaded callback assigns it. UpdateBanner reads its height and width, scales it down when height exceeds bannerHeight, detaches it from its current parent, and adds it to frameLayout. AppTest touches the field directly to check that the shown container's first child is the banner and that its scaleY equals 20 divided by its height. Renaming the field to bannerView changes no behaviour. The rename has to cover every use in MainActivity and the test's assertSame, scale assertion and the local variable it seeds. Other test or source files that touch the field probably need a look too.

AppTest's Javadoc currently names "Jobs 1, 6, 7-11", an opaque numbering. I'll replace it with what the tests actually exercise: splash, GA report, AdBox, and the Unity calls. No new test is needed. The existing ShowBanner assertions already pin the behaviour, and they only need to compile against the new name.